When the text-writing helper fails partway through a write, the file stays open until garbage collection, which can hold file handles or keep files locked. The encryption helper's trace output also prints the key next to the result. The file should always be closed, and only the encoded result should be traced.

The file-writing routine wraps the output stream in an OutputStreamWriter using the given charcode, then in a BufferedWriter, and calls write, flush and close one after another. If write or flush throws, control jumps to the outer catch, which only prints the stack trace, so close never runs and the writer and file stay open. I am wrapping write and flush in a try with close in a finally block. This keeps the existing outer catch of Exception as the single error path, and an exception thrown by close itself still lands there. I am not restructuring the method into try-with-resources, because this keeps the change small. A test should make write fail and check that the file can then be deleted or reopened.

The encryption helper calls CAes.encrypt and then writes a TRACE line that includes the key. The key does not belong in diagnostics, so the message should carry only the encoded string. Nothing else in the method changes: an exception is still swallowed and whatever is in encryptedString is returned. Other TRACE calls in the project that print the key probably need a look too.